Bulleting a selection that contains repeated or empty lines puts the bullets in the wrong places. Each line is located by searching for its text in the selection, so a second copy of a line, or a blank line, lands on an earlier line's position. Every selected line should get its own bullet at its real position. For example, selecting all of "ab\n\nab\ncd" should give spans 0-2, 3-3, 4-6 and 7-9. In addition, saving as PDF and copying a picked image leave streams open (and, for PDF, the document open) when a write fails. They should be closed whether or not the write succeeds.

In the bullet handler, the selected text is split on "\n". For each piece, start is set to the selection start plus `str.indexOf(s[x])`, and end to start plus the piece's length. `indexOf` returns the first match. A repeated line therefore maps back onto its earlier twin, and an empty line maps to offset 0, because an empty string matches at the very beginning. With "ab\n\nab\ncd" this bullets 0-2 twice and gives the blank line 0-0 when it should be 3-3. The fix is to stop searching and instead keep a running offset. Each line starts at the selection start plus the offset, and the offset grows by the line's length plus one for the break. Start and end still have to be recomputed on every pass, because setStyle goes through display(), which overwrites them. `split` drops trailing empty strings, so a selection ending in a newline just gets no bullet for that nonexistent last line. That matches what happens today.

The PDF save opens a FileOutputStream and an OutputStreamWriter, writes the document, then closes all three in sequence. If `writeTo` throws, none of them gets closed. I'll open both streams in a try-with-resources and close the document in a finally. The writer looks unused, but I'm keeping it so this change only touches cleanup. Closing it also closes the underlying stream, and a second close on a FileOutputStream is harmless. The saved-file dialog still only appears after a successful write, because an exception skips past it to the existing handler.

The image copy loop has the same problem: an IOException from `read` or `write` skips both closes. Wrapping the loop in try/finally fixes that. `setStyle("imagespan")` stays after the block, so on failure no span is added, as before.

PreviewActivity has the same PDF-writing pattern and gets the same treatment. For tests, the key one is bulleting all of "ab\n\nab\ncd" and asserting the BulletSpan ranges are exactly "0-2 3-3 4-6 7-9". That covers both a repeated line and an empty one. The existing image-copy test should keep passing unchanged.